The repeat-detection method in MessagePartChecker, which compares the "n/total" part marker of an incoming message against history records and inbox SMS, is hard to follow and risky to maintain. It uses raw untyped lists with a cast on every access, and names like temp1, temp2, temp3, list, list2 and SqlIndex that say nothing about what they hold. Anyone who has to reason about this logic struggles to tell the history lookup from the inbox lookup. I want it readable and type-checked, with no change in behaviour.

The method takes the current message's part marker, splits it on "/" into an int array, and only ever compares element 1, the total part count. It then fetches the history for the phone number and walks it from the end backwards. For each record with a marker, it stops once a record is more than dayMillis old. Otherwise it parses that record's marker, and when the totals match it pulls the inbox messages for the same number. An empty inbox returns true right away. If not, it walks the inbox backwards and returns true when an SMS with the same total is dated earlier than the matching history record.

The logic is not what makes this hard to read. The naming and typing are. Both lists are raw List, so every access is wrapped in a cast like ((HistoryRecord)list.get(i)), and the nesting is deep. At the innermost level you cannot tell whether list or list2 is the history and which is the inbox. The split arrays are temp1, temp2 and temp3, and the parsed inbox array is SqlIndex, which breaks the naming pattern of curIndex and historyIndex. The parsed arrays and their source strings look too similar at a glance.

My plan is to rename and add types, nothing more. The lists become List<HistoryRecord> named history and inbox. The marker strings become historyMarker and smsMarker. The split arrays become curParts, historyParts and smsParts, and SqlIndex becomes smsIndex. Once the lists are typed, the casts disappear and the date comparisons read as inbox.get(j).date < history.get(i).date. I considered pulling out a helper for the repeated split-and-parse loop, since it appears three times. I am keeping that for a separate step so this one stays purely a rename and easy to check.

The typing relies on getHistoryByPhone and getInboxMessages returning lists of HistoryRecord. The existing casts already assume that, so it is probably true. I still need to check their declared return types. If either one is still raw, the assignment only gives an unchecked warning, but I would rather make its signature generic too. All conditions, loop bounds, break points and return values stay exactly as they are: the break on dayMillis in each loop, the inbox.size()<=0 early return, and the comparisons on element 1. Whether those date conditions are right is a separate question for later. Mixing a logic change into a rename would hide it.

The other files in this cleanup follow the same pattern. GuideSubmitCallback gets names like json, messageBody and result. NightTimeSetListener swaps hour1 and min1 for hour and minute, and di for dialog. I will keep the style consistent with those and leave the existing comments in this method unchanged.

Because nothing should change in behaviour, the test should capture how the method behaves today and keep it fixed. A current marker with no matching history should give false. A matching total with an empty inbox should give true. A matching total with an older inbox SMS of the same total should give true. A history record older than a day should end the search. If the method passes those cases before and after the rename, the refactor has not changed anything.